The equals methods in our Gson payment and insurance models, PaymentConfig among them, call a helper class with an unclear name, q.c0.d.l_2, through its method a. They should use the standard Kotlin runtime equality helper so the comparisons read clearly and behave the same.

PaymentConfig.equals returns true for the same instance. For another PaymentConfig, it returns true only when paymentMediaPermission, serverPaymentMedia and clientPaymentMedia each match, and it checks each pair with l_2.a. All three fields are nullable and set only through deserialization. So l_2.a is probably a null-safe equality check, where two nulls count as equal. I plan to replace it with Intrinsics.areEqual, which keeps that meaning. I considered java.util.Objects.equals instead. But the same helper class also provides l_2.e for constructor null checks in NodeResponse and BazaarPrepareIABPayRequest. Using Intrinsics throughout lets me move those to checkNotNullParameter as well, so the whole codebase relies on one well-known runtime class.

This import and call swap has to be repeated in every model that imports l_2. That includes SettingModel, MediaItem, ValidCardsResponse, the Bazaar requests and the insurance DTOs. The class may then be unused, which still needs a check. A test should deserialize PaymentConfig with Gson and pin down four cases: all fields null compare equal, identical lists compare equal, a single differing field compares unequal, and an absent key against a present one compares unequal.